The top tab bar's offline fallback and its refresh call still go through a defaults loader and a fetch request class at the older package paths. The tabs should instead use the SDK's current HTTP request class for refreshing, and, when nothing is saved yet, fall back to the tab templates shipped with the app. Those bundled templates should be read exactly as a server answer would be. A scene with no bundled templates should give an empty result rather than null. This keeps first launch and offline use showing real tabs, and matches what the bottom tabs do.

Today `TopTabs` fills `viewTemplates` from saved data. When that list is empty, it calls `DefaultTemplates.loadTemplates(requestParams)` and keeps only the non-null entries that are `ViewTemplate` instances. `refreshTabs` builds a `FallbackUrlProvider` and a `FetchRequest` from `net.fetch.http`. The `FetchCallback.onFetched` there parses the JSON with `TemplateParser.parseTemplates` and a fresh `ModulationPayload`. I want both dependencies moved to what the SDK now offers. The request becomes `HttpUrlRequest` in `net.fetch`, which probably takes the same context, url provider and nested `FetchCallback`, so the callback body stays untouched. The fallback becomes a small loader in `support.template.disk`.

I'm writing that loader as `TemplateCache.loadTemplates(params)` rather than keeping a separate defaults class with its own parsing. It takes the bundled JSON for the scene from `MockTemplateData.getMockJson(params)` and runs it through the same `TemplateParser.parseTemplates`. It passes the current time as both start and end, and uses a `FallbackUrlProvider` for the params. That way shipped templates get the same style filtering and scene tagging as a live answer. If there is no JSON, or the parser returns null (an `errno` answer does), the loader returns an empty list. The existing `ts != null` check in `TopTabs` stays and is harmless.

`BottomTabs` needs the identical swap, filtering on `TabTemplate` instead. Any other callers of the old classes still need a look. A test should pin down three things. A scene with bundled JSON yields parsed templates carrying that scene. A scene without bundled JSON yields an empty, non-null list. An error answer yields an empty list too.